View models built on CommonViewModel reach the network service in several ways: api, apiService, apiService(), getApi() and retrofitApi. That inconsistency makes them harder to read and maintain. Every view model, including CollectVideoStudyViewModel, should use one accessor, getApiService(), so there is a single obvious way to get the service.

In CollectVideoStudyViewModel, cancelVideoStore and listVideoStore are reached through the `api` property. Other view models use apiService, apiService(), getApi() or retrofitApi for what is probably the same service. VideoStudyViewModel already calls getApiService(), so I am standardising on that accessor rather than keeping one of the property aliases. I am only changing how the service is obtained here. The request bodies ("vids", "pageNum", "pageSize") stay as they are. So do the routing into collectVideosLiveData and videoStudyLiveData and the handleError-only failure path. It still needs a check that getApiService() returns the same instance `api` did, so behaviour does not shift.

This runs across many view models at once. Any caller still using the old aliases must be moved before the aliases can be dropped from CommonViewModel. Tests for this class should confirm that the cancel and list calls send the same JSON as before. They should also confirm that a successful page replaces videoStudyLiveData rather than appending, and that a failure leaves collectVideosLiveData unchanged.